The hospital selection screen's presenter no longer compiles against the sticky-header library and the relocated branch view. Its city-grouped list decoration relies on opaque builder calls and a grouping interface that the library does not provide. The hospital list should again show 32dp city group headers through the library's public builder and listener API, so the screen builds and the branch picker keeps its city grouping.

Right now `bindList` sets up the recommendation list by calling `PowerfulStickyDecoration.b_2.b(...)`, then `.e(...)` for the header height, then `.a()`. The names `b_2`, `b`, `e` and `a` are unclear and do not match the library's documented builder. `CityGroupProvider` also implements a `decoration.GroupProvider` interface instead of the listener type the library expects. I'm switching to `PowerfulStickyDecoration.Builder.init(...)`, then `setGroupHeight(...)`, then `build()`. The height stays at `DensityUtils.dpToPx(context, 32.0F)` and the provider still wraps `hospitals`. I'm also having `CityGroupProvider` implement `com.gavin.com.library.listener.PowerGroupListener`. `BranchView` now lives in the `access` package, so its import has to follow.

I'd prefer moving to the real listener interface over keeping a local `GroupProvider` shim, since the builder's `init` expects the library's own listener type. What needs checking is whether `CityGroupProvider` already implements every method `PowerGroupListener` declares with matching signatures, probably a group name per position plus a group view. Any other users of the old `decoration.GroupProvider` or `ui.BranchView` imports elsewhere need the same update. A test should confirm the list renders city headers at the right positions with the expected height.